When a library update or refresh cannot reach the server, the course table is already emptied. The library then reopens with no courses, and the user loses books they already had. A failed update should leave the stored courses in place.

Today UpdatedDataFromSP, RefreshCourseAssignmentDataAsyncTask and the backward-compatibility path in Course each follow the same steps. They read the old course list, call deleteCourseTableFromDB, and only then ask SyncApplicationWithServer to fetch. If getCourseListFromServer throws because the server is unreachable, nothing has been inserted yet, and the table stays empty. The old list only exists in memory to carry over SD-card and download flags, so it is lost too. I move the delete into getCourseDataFromServer and getBackwardCourseDataFromServer. It runs after the document has been fetched and parsed, and just before the insert. That way every caller gets the ordering right without repeating it. Callers still read the old list first, because the parse needs it. I update the comments that describe the old ordering.

Each flow needs a test. In this test class, the update task runs against an unreachable URL, and I check two things. The next screen is still Library_Activity, and the tbl_course count matches what it was before. The refresh button path gets its own test in CourseTest, where I wait for a toast before counting.